This podcast episode screen is out of step with the shared audio, cache, playlist, time-formatting and app-utility classes. It still reaches them through names that no longer match what those classes expose, so it does not line up with the other episode screens that use the same helpers. I want this screen to talk to the shared classes in their current form, with no change in behaviour. Playback sync, saved progress, seek-bar times, share text, the service-connection handoff and the analytics label should all work as they do now. Otherwise the app cannot build cleanly and each screen keeps drifting.

Right now this episode screen compares its playlist with the service's playlist through `isSameAs` in nine places. It formats seek positions with `TimeFormatter.formatTime` and the item length with `formatDuration`. It writes progress through `audioCacheService.saveProgress`. It reads the podcast index and label through `AppUtils.loadPodcastId` and `getPodcastLabel`. It checks the service playlist's `state`, matches ownership against `classNameSuffix`, and builds share text from `shareItem.presenter`. It tests `item.isAssetFile()` and asks the service `isPlayingFromCache()`. The sibling screens use yet other spellings for the same things, such as `setProgress2`, `getTitleSuffix`, `ownerClassName`/`ownerTag` and `serviceReference`. So the shared classes have settled on one vocabulary, and every screen has to follow it.

I could add aliases in the shared classes so the old names keep working. That would keep each screen on its own dialect, and the next rename would bring the same problem back. The plan is to move this screen onto the shared names: `isSamePlaylist`, `format`, `formatSeconds`, `setProgress`, `getActivityIndex`, `getActivityName`, `artist`, `playbackState`, `ownerName`, `isAsset` and `isPlayingLocalFile`. Every call site should do exactly what it does today. The control flow, conditions and messages stay as they are, and only the member names change.

The one place where meaning has to be watched is time formatting. Seek positions and service positions are milliseconds, and the seek bar maximum is the item duration scaled by 1000. That means `item.duration` is in seconds. The two formatters must stay distinct. Positions go to `format`, and only the item duration goes to `formatSeconds`. Collapsing them would print totals off by a factor of a thousand. The `"0:00"` fallbacks stay untouched.

The ownership check in the service-connection path keeps its two-part shape. It is an exact match on `className`, or the class name containing `ownerName`. I should probably confirm that `ownerName` is never empty or null when a playlist is handed over. An empty string would make `contains` true for any class, and a null would throw. The Preparing/Playing/Paused guard must keep all three states, so that opening this screen never replaces a list that is actively in use. The `trackIndex` and `playerType` accesses on the service stay as they are.

Not every `isSameAs` should change. Item-to-item comparisons on `AudioItem` still use that name in another screen, so only playlist comparisons move to `isSamePlaylist`. Share text now reads `artist`, and the presenter label logic around it stays the same. The analytics call still builds "Podcast (…)" from the id loaded once in `onCreate`, and that id still only feeds the label. I still need to look at the remaining episode screens and at the shared classes themselves, so that every declaration matches these names.

A test should show the following. The screen compiles against the shared classes. Dragging the seek bar on the current track seeks the service and stores that progress for the current URI. Reopening a paused track restores the saved position with the same time text. The total time shows the item length correctly. A playlist held by the service is adopted when it matches, and is left alone while it is preparing, playing or paused. The share text still includes artist, album and date when present.